After a screen rotation, the local file browser's old, destroyed instance keeps its broadcast receivers and download listener registered, so they pile up. Rotating should leave only the new screen's receivers registered, with the same count as before the rotation.

Right now onDestroy in LocalActivity only unregisters the broadcast receivers and removes actionAdapter from StaticDownloadUpdater inside the isFinishing() branch. A rotation destroys the activity without finishing it, so those registrations survive and keep pointing at the dead instance's list. onResume apparently registers the file-path broadcast each time, and nothing ever pairs that with an unregister. I'll pair FilePathBroadcaster's registration with onPause, since onResume re-registers it. The other receivers and the download listener hold this instance's list, so they go with the instance, meaning unconditionally in onDestroy. The rest of the cleanup, such as clearing the list and finishing the online service, stays behind isFinishing(), because that state is meant to outlive a configuration change.

The test builds the activity with a controller, navigates into a directory via names(), and records the application's registered-receiver count. Then it calls recreate() and asserts the count is unchanged. Without the fix, the count would grow.